The DateUtils helpers are hard to read. addDays uses a bare field number with a comment explaining what it means, and computeDateDif is full of meaningless locals such as dateFormat2, format2, parse2 and a variable called sixty. It also casts literals to long for no reason. Anyone checking the date arithmetic has to decode the names before they can tell whether the logic is right. I want both methods to read clearly, with descriptive names and named constants. Their behaviour must stay exactly the same, including the truncation to whole seconds and the field breakdown.

Right now addDays gets a Calendar called instance, sets it to the given date, and calls add(5, days). There is a comment saying that 5 is Calendar.DATE. computeDateDif sets the shared utcDateTimeFormat to UTC through an alias, dateFormat2. It then formats and reparses both millisecond values, which drops milliseconds, and subtracts the now time from the start time. Last, it splits the difference into seconds, minutes, hours and days using a local sixty and several long casts.

Nothing is broken. The cost is readability, the same kind of cleanup the sibling utilities are getting as they move from j.e and j.d to Intrinsics. I'll rename instance to cal, and in computeDateDif I'll use utcFormat, nowText and startText, then now, start and nowTime. I'll pass Calendar.DATE by name, which compiles to the same constant 5, so the half of the comment that explained the number can go. The note about negative days and month rollover stays. I'll drop the sixty local and the (long) casts. diff is already a long, so dividing by int literals still uses long arithmetic and gives the same values. I'm leaving the Intrinsics message strings ("cal", "cal.time", "mtnt", "debt") alone, because changing them would change the exception text.

I considered going further. The method mutates the shared formatter's time zone, and the subtraction order is start minus now. Both are behaviours callers may rely on, so I keep both as they are. This cleanup should stay purely cosmetic. Anything else belongs in a separate decision.

A test should pin the current results. Adding 1 day to Jan 31 should give Feb 1, and negative days should move backwards. For computeDateDif, a start 90061000 ms after now should give 1 day, 1 hour, 1 minute and 1 second. Sub-second parts of the inputs should be truncated before the subtraction. A negative difference should produce negative fields under Java's remainder rules. I should also check whether callers depend on utcDateTimeFormat being set to UTC after the first call.